When loading more items in the replacement activity list fails, the page counter still advances. The next scroll to load more then asks for the following page, so the page that failed is never fetched and its items are missing from the list. A failed load should be retryable for the same page.

The load-more request builds its parameters with a pre-incremented pageId, so the counter moves forward before the server answers. On success that is fine. In onErrorResponese, though, the only thing that happens is mXlist.stopLoadMore(), so pageId stays advanced. The user's next pull asks for pageId + 1, and the page that errored is skipped for good. I want a failure to roll the counter back so the retry asks for the same page again.

A plain pageId-- in the error callback looks enough, but the callback runs asynchronously. If a refresh resets pageId, or another load moves it on, before this error arrives, a blind decrement would corrupt the newer state. So I capture the page this request used in a final local, requestedPage, and decrement only when pageId still equals it. A test should force an error on a load-more and check that the next request sends the same pageId. It should also check that a late error, arriving after pageId has changed, leaves pageId alone.